The order-submission code in the user sale screen has accumulated dead statements that make it hard to read. These include a tax lookup whose result is never used, a quantity parsed into an unused local, a self-assignment of the bill amount read from preferences, and string concatenations and casts that add nothing. The payload sent to the server, and the bill amount shown on screen, should come from straightforward code, with each sent value built in one clear way.

While building the JSON for each item, the loop calls item.getTax() and discards the result, then stores Float.parseFloat(item.getqty()) in a local q that nothing reads. The quantity is already parsed a few lines earlier for the "Pv" value. So the second parse adds no new failure path and no new data, and I can drop both statements without changing what gets sent. The same goes for the block that sets netamount to itself when it is non-empty, and for the "" + "0" used as TaxAmount, which is just "0". The sibling modify screen has the same leftovers, so I am cleaning both together to keep them in step.

The one spot that needs care is NetAmount for small orders from godown 1, the case where sum_of_netAmt is below 500 and above 0. It is currently cast to float before the 60 is added. I am dropping the cast so this branch formats the sum the same way as the else branch, which writes adapter.sum_of_netAmt directly. I still need to check the declared type of sum_of_netAmt, because removing the cast can change the text of the number, for example its precision or a trailing ".0", and the server or anything that reads the payload may depend on that. A test should build the payload for a godown-1 order under 500 and for a larger order, and pin the exact NetAmount strings. It should also check that TaxAmount is "0" and that the per-item fields are unchanged.